Several fragments and an activity carry explicit casts that add nothing. Examples are the casts to XieYiResponse.DataBean.ContentBean on adapter items and the cast to Context before Glide.with. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay the same.

In faQiQianYue and chaKanXieyi, each item is read with mAdapter.getData().get(position) and then cast explicitly to XieYiResponse.DataBean.ContentBean. The same pattern appears in chaKanXieyi of the YiJieChu fragment. The adapter is probably typed on ContentBean, so getData() already returns that element type and the cast does nothing except raise a lint warning. Before dropping the casts, I need to confirm that the adapter's generic type really is ContentBean. If it were a raw type, removing the cast would break compilation rather than being a no-op.

BankCardTipsActivity has a similar redundant cast, (Context) mContext, in front of Glide.with. That file's Context import is then unused and goes too. None of this touches runtime behaviour. The comments about position indexing and the "null" URL text still describe the code afterwards. A clean build with no new warnings is the main check. Opening an agreement from each list should still pass the same brokerId and extras.